The RGB colour bottom sheet no longer builds against the updated light-control view model and the lockable scroll view. Their parameter names and scrolling toggle have changed, while this sheet still uses the old ones. Bring the sheet in line so the app compiles again. Keep the behaviour exactly as it is: page scrolling pauses while a finger is on the picker, and the final colour is sent acknowledged on release.

Right now the picker's touch listener calls setScrollingEnabled on the scroll view with whether the event is ACTION_UP. The switch handling passes fromUser = true to turnAllOn, turnAllOff, turnColorOn and turnWhiteOff. updateRgbwi forwards the brightness to the view model as intensity. The view model and LockableNestedScrollView have changed around these calls. The scroll view probably exposes a Kotlin property isScrollingEnabled, and its touch overrides now take a non-null MotionEvent. The on/off calls now take a named acknowledge argument, and the intensity argument is now named colorIntensity. So the fromUser and intensity named-argument calls here fail to compile.

The fix is to follow the new names at each call site: assign binding.scrollView.isScrollingEnabled directly, pass acknowledge = true, and pass the brightness as colorIntensity. I'd rather not add compatibility overloads to the view model, because the same renames are being applied in the RGBWI sheet and in other fragments, so the new names are the single source of truth. The meaning is unchanged: fromUser = true and acknowledge = true both mark a user action that should be confirmed. The red, green, blue and white = 0 arguments and the acknowledge flag on updateRgbwi stay as they are. A test should check two things. First, scrolling is disabled on ACTION_DOWN and ACTION_MOVE and re-enabled on ACTION_UP. Second, only ACTION_UP triggers an acknowledged updateRgbwi that carries the brightness through as the colour intensity.